The picture-in-picture window's view bindings are hard to work with. Their view fields are single letters like b, c, d and e, and their factory methods are all called a. Anyone reading PipWindow cannot tell which button is which, or whether a binding inflates a new layout or attaches to one that already exists, without opening each binding class. I want these bindings to use descriptive names tied to the views they hold, with PipWindow reading them by those names. This makes the window's wiring easy to check and safer to change. Runtime behaviour must stay exactly the same.

PipWindow builds three bindings in its constructor. It inflates PipWindowBinding and PipActionPanelBinding from a LayoutInflater. It binds PipInfoPanelBinding to the root of the window binding that is already inflated, and a comment there notes this. Later, during initialization, it clears its views and adds the root. It takes the title text and the container from the window binding, adds the action panel root into that container, and then pulls out four image buttons and two text views. Each of these is read through a letter field: actionPanelBinding.b through e, and panelBinding.b and c. The only way to know which view is which is to look up the matching findViewById call in each binding class.

The cause is simply the naming in the three binding classes. Every field and factory there has an opaque name, so the fix belongs there. Each field should be named after its resource id: btnPipAudio, btnPipExpand, btnPipClose and btnPipVideo; pipContainer and txtPipTitle; txtPipSubtitle and txtPipTime. The factories should be named for what they do, inflate for the two that take an inflater and bind for the one that takes an existing view. One alternative is to keep the binding classes as they are and add explanatory comments in PipWindow. I'd rather not, because comments drift while names are checked by the compiler. Matching the id names also fits the usual view-binding convention, so the classes read like normal generated bindings.

Every reference in PipWindow has to move with the rename, in the constructor and in initialization. That includes the separate panelBinding.c.setVisibility(4) call, which becomes txtPipTime. Each mapping should stay exactly as it is now. playButton still takes the audio button and muteButton still takes the video button, because that is what b and e point to today. Once the names are readable, that pairing is easy to spot, and it probably deserves its own look. It is not part of a pure rename, though. Any other callers of these bindings' letter fields or of a() need updating too, and I need to search the project for them.

Nothing should change at runtime. A test should check that each binding field resolves to the view with the matching id. It should also check that PipWindow's playButton, muteButton, expandButton, closeButton, timeText and subtitleText are the same instances as the corresponding binding fields. Finally, it should confirm that the subtitle and time texts still start INVISIBLE after initialization.